The exercises get their random numbers in two different ways. This quiz calls helpers on the applet instance (randomIndex, randomInRange, randomValue, randomChance). Other exercises call a separate set reached through a static accessor (randomInt, randomDouble). The names differ, and it is hard to tell which calls include the upper bound. Every exercise should draw from one shared random source that uses one clear inclusive-range rule. The quiz should keep its current behaviour: which case it picks, how it swaps signs and how it orders the two sides of an equation. That rule should be testable without running the applet.

Today the quiz reaches randomness through MathExercises.getInstance(), and it needs several distinct helpers to do it. randomIndex(vFinalCases.size()) picks a case when there are at most two. randomInRange(0, size - 1) picks inside the do/while that avoids repeating lastValue. randomInRange(0, 1) is the coin flip in the signed-format methods. randomValue() scales the magnitude of a random coefficient, and randomChance() decides whether to swap the sides of the equation. The applet class now offers a static shared generator built on java.util.Random, with one inclusive-range method. The other exercises are moving to it as well, so this file has to follow.

I map each call by meaning, not by name. randomIndex is an index into a vector, so it becomes nextInt(size), which excludes the upper end. Every randomInRange(lo, hi) call passes an inclusive upper bound, so each becomes nextIntBetween(lo, hi). Both randomValue and randomChance are used as fractions in [0, 1): one in .5 - x, the other compared with .5. They become nextDouble(). I could have kept the old helpers as thin wrappers, but that would leave two vocabularies in the code. Standard Random methods plus one extra are easier to read.

Edge cases need care. If vFinalCases can ever be empty, nextInt(0) throws. I still need to check whether the caller guarantees at least one case, and what randomIndex did with zero. The retry loop only runs when size is greater than two, so it always has another value to land on. In formatSignedInteger the result of the coin flip is thrown away. I keep that draw so the sequence of values from the shared generator matches what the surrounding code consumed before. The coefficient loop still rejects zero, and in the negative case it still rounds 2*nMag*(.5 - r), so its range does not change.

ArithmeticExercise2 and the other exercises have to switch at the same time, and I should search for any leftover getInstance() random calls. A test should pin down the inclusive contract. Repeated nextIntBetween(1, 3) calls must reach 1, 2 and 3. An empty range such as (2, 1) must give its low end, as the method's comment promises.